The UI, DI and theme classes run their null checks through a project-local NullChecks helper in the navigation package. That is an odd dependency for screens and modules to take on. I want these classes to use the standard Kotlin runtime null-check instead. Behaviour should stay the same, and the navigation package should no longer be needed for something this basic.

SelectVehicleLabel.invoke takes a LazyItemScope receiver. Right now it calls NullChecks.checkNotNullParameter(item, "$this$item") before the skip check, and that pulls com.zalvivio.navigation into a rides UI item whose only job is to render a title. The same pattern repeats across composable list items, callbacks, the theme content lambda and TokenModule. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and is what Kotlin normally uses for parameter checks, so I swap the call and its import and keep the parameter-name strings exactly as they are.

The swap has to happen in every caller, and DismissIfEnabledAction also still imports core.Unit, which I'm moving to kotlin.Unit. I haven't checked whether anything else still uses NullChecks, so that needs a look before it gets deleted. A null argument should still throw at the top of invoke. The (i & 81) == 16 skipping path should stay unchanged, and a test can confirm both of those.